Creating a GIF from the web view's image list does not work correctly, because the GIF code and the command string end up swapped once they reach the conversion step. The GIF should be built with the gifCode and cmd the page actually sent. This applies both when storage permission is already held and when it is granted just now.

Right now permissionFile takes btnType, srcList, gifCode, hasMusic and cmd. When storage permission is present, it calls imgToGif directly. Otherwise it calls imgToGif from the granted callback of the permission request. Both calls pass the arguments as btnType, srcList, cmd, gifCode, hasMusic. If imgToGif's signature has gifCode in the third position and cmd in the fourth, which I think it does, the two strings get swapped. Both are Strings, so the compiler doesn't catch it. I still need to check the declaration of imgToGif to confirm the order.

The fix is to change both call sites to pass gifCode before cmd. Renaming or reordering imgToGif's parameters instead would ripple out to its other callers, so changing the callers here is the smaller move. Both paths have to be fixed, or the bug would only show up on first-time permission grants. A test should call permissionFile with distinct gifCode and cmd values and assert that imgToGif receives each in its correct slot, with and without permission already held.